The series-details view holders (the episode row holder and the season selector, header and metadata holders) still extend the shared BaseHolder from the mobile common package. They should instead build on the guide module's ButterKnife-based binder, so that view binding for series details is handled consistently in one place.

Today SeriesEpisodeViewHolder extends shared.core.tv.client.mobile.common.BaseHolder, and so do the nested Holder classes in SeriesDetailsSeasonSelectorModel, SeriesDetailsHeaderModel and SeriesDetailsMetadataModel. All of them rely on @BindView fields such as seriesEpisodesRecyclerView, channelLogoDetailsLayout and episodeTitle. The intent is to move these holders onto app.guide.ButterKnifeBinder. The narrowest way to do that is to swap the superclass and the import in each holder and leave the field declarations and presenter wiring alone. I am not going to rework the shared BaseHolder itself, because other holders outside series details probably still depend on it.

Before I switch, I need to check that ButterKnifeBinder binds views at the same point in the lifecycle as BaseHolder did. It should also offer whatever the holders call on the base, for example the view context that the metadata holder uses for string and date-format lookups. It also has to fit the holder type that the p_2 models expect. The episode holder passes visible items to the presenter on scroll, and that has to keep working. A test should check that every @BindView field is non-null once a holder is bound, and that scrolling the episode row still reports visible and active episodes to the presenter.